On the dynamic plugin configuration screen, generated inputs can get out of sync. Reloading them from the background worker writes the shared list and notifies hierarchy changes off the main thread. That list is what ends up in the saved blurb and action. Calling fillPreferences again, for example after choosing a different input, leaves stale generated preferences and old preference tags behind. The screen should show only the current inputs, and saving should pass a consistent, up-to-date set of generated inputs.

Right now the Runnable in the generated-inputs reload assigns the generatedInputs field directly from the worker thread. It then calls notifyHieararchyChangedForPaths from that same thread. setExtraStringBlurb reads generatedInputs on the main thread when building the plugin action, and its comment admits the value may have been set from the worker thread. So the read can race the write, and the hierarchy notification probably touches preference UI off the main thread. My fix is to compute the list into a local final variable on the worker. I then post the field assignment and the path notification to the main thread through MainThreadPoster with setSynchronous(true), so the worker waits before it continues. addFromDynamicInputs gets the local list rather than the field, so it does not depend on the field's timing. I don't want to move the whole Runnable to the main thread, because getGeneratedInputs is probably the slow part that belongs on the worker. I keep the post synchronous so the field and notifications are settled before addFromDynamicInputs runs. I also update the comment in setExtraStringBlurb to say the value is now set on the main thread.

The second problem is in fillPreferences. It clears preferenceCategoryInputFields and fieldEditors, but generated preferences can live elsewhere on the preference screen, and prefTags is never cleared. Refilling therefore accumulates stale entries. I'll call removeGeneratedPrefs on getPreferenceScreen() and clear prefTags alongside the existing resets.

Tests should check that refilling preferences twice leaves no duplicate generated preferences or tags. They should also check that generatedInputs is only assigned on the main thread, and that the blurb reflects the newest generated inputs after a reload.